The game detail page fragment is out of step with the code it depends on. The discovery logging client, the game tracking info type, the launch and insets helpers, and the image loader composition wrapper have all changed their entry points, so the fragment no longer builds. Its argument bundle also has problems. The tracking info is written under a hard-coded key that may not match the key the fragment reads it back with. The shared metadata id is required even though some callers have none. The page needs to build again, and its arguments need to round-trip correctly.

Right now the fragment calls into several APIs that have moved. For the play button it logs through `discoveryCl.getLog(gti, installed)`, and once the loaded state arrives it calls `discoveryCl.logPageShown`. It builds the share link with `MetricsHelper.buildShareLink` and opens a related game with `MetricsHelper.openGameDetails`. It parses tracking info with `GameTrackingInfo.parse`, sets insets through `ViewUtils.applyInsets(view, ...)`, and wraps its content in a fully qualified `com.netflix.imageloader.ProvideImageRepository(imageRepository = ...)`. Each of these now has a different name or shape on the other side. The neighbouring view model and the `GameDetailPage` composable are also being moved to the new query model and parameter names, so the fragment has to line up with them.

Most of the fix is mechanical, and I want to keep the behaviour the same. The discovery client's button logging becomes `selectedButton(gti, true/false)` on the installed and not-installed branches. The page-shown logging becomes `presentedButtons`, still inside the same `LaunchedEffect(state.value)`. The launcher object is now `com.netflix.mediaclient.util.ExternalLauncher`. I'll import it under the `MetricsHelper` alias so the call sites keep reading the same way, and they just switch to `playStoreUrl` and `openGdp`. Insets move to the `view.applyInsets(...)` extension with the same seven flags in the same order. The image wrapper becomes an imported `ProvideLocalImageRepository(imageRepository)`. I could have left the fully qualified call in place with a new name, but a normal import is clearer and matches how the other helpers are used.

The bigger issue is in `newInstance`. It stores the tracking info with `putSerializable("trackingInfo", trackingInfo.toString())`, a literal key. The reader looks it up with `getString` on the key returned by `u6e6u6f8u6f5_u6c1_u6e1u6d0` with argument 4056. Nothing ties those two together. If they differ, the reader silently gets null and every log call loses its tracking context. The fix is to write through that exact accessor, so the writer and reader share one source of truth. The shared metadata id gets the same treatment and moves to its own key accessor. I'm also switching from `putSerializable` to `putString`, because both values are plain strings and `getString` is what reads them. That keeps the bundle typed and avoids relying on serializable lookups for strings.

`sharedMetadataUUID` becomes `String?`, because callers may not have one and `putString` accepts null without trouble. Whatever reads that argument, and the places it flows into such as the share link and `openGdp`, probably need to tolerate null. I still need to check that rather than assume it. The tracking info round-trip also depends on `trackingInfo.toString()` producing something `GameTrackingInfo.fromJson` can parse. Parse failures are already caught and turned into null, which hides mismatches instead of crashing. That is tolerable at runtime, but it makes a real test more important.

Call sites of `newInstance` and anything else that uses the old helper names will probably need updating in step. The compiler should point them out, but I'll search for `getLog`, `logPageShown`, `buildShareLink`, and `openGameDetails` to make sure nothing is left behind.

For tests, the key one is a round trip. Build the fragment with `newInstance` and known tracking info, then confirm the fragment reads back an equivalent `GameTrackingInfo` instead of null. A second case passes a null shared metadata id and checks that creation and the share path don't throw. A third checks that the play action calls `selectedButton` with `true` when a launch intent exists for the package and with `false` otherwise. Finally, a loaded state should trigger exactly one `presentedButtons` call carrying the install status.